The GTGT01 appendix import mishandles two kinds of cell values. Tax codes (MST) entered as numbers reach us in exponent form. Their trailing zeros are lost, so a value like 1.0E7 turns into "10" rather than "10000000". Also, rows whose key cells are blank are not reliably skipped, because the emptiness test does not actually check the text. Imported tax codes should keep every digit of the number in the sheet, and blank rows should be passed over. This matters because wrong tax codes and junk rows go straight into the declaration.

Each sheet section of the applet uses the same pattern. It reads c2 through c6 and, before it processes a row, checks that c2, c3 and c4 (via toString().trim()) and c5 (via getStringCellValue().trim()) are not empty. Later it normalises the tax code in c6. When the stringified cell contains "E", the code keeps only the text before "E" and then strips the dot. The pattern appears five times, once per sheet branch, and every copy has the same two faults.

The emptiness check compares strings with != "". That is a reference comparison, not a content comparison. A trimmed string built from a cell's toString() is generally a different object from the literal, so the condition is true even for blank cells. In practice blank rows probably get into the processing branch and fail further down, or produce garbage. The right test is on the content: length() != 0 on the trimmed value. I prefer length() over equals("") or isEmpty() because it reads clearly and works on any Java level the applet might target.

The tax-code fix needs more thought. The old approach works only when the mantissa happens to carry exactly as many decimal digits as the exponent, as in "1.234567891E9". Once the number ends in zeros, the stringified double drops them: 10^7 becomes "1.0E7", and cutting at "E" and removing the dot gives "10". The fix is to convert the whole exponent-form string to its full positional value. I could parse it as a double and format it with the DecimalFormat the file already imports. Instead I use new BigDecimal(cell6Strs).toPlainString(), which expands exactly and needs no format pattern. For integer-valued input it gives "1234567891" and "10000000" with no dot. The existing ktr check for "." stays in place afterwards. It now only matters if a value really has a fractional part, and I leave its handling as it is. I also update the comment in each copy so it describes expansion instead of truncation.

There is one edge case. BigDecimal rejects any string that is not a well-formed number. Today the branch runs whenever "E" appears anywhere in the text. The existing comment assumes text codes contain no "E", but a code typed as text that happens to contain that letter would now throw NumberFormatException, where before it was silently mangled. I should check how exceptions in this loop are reported before assuming that is acceptable. Lowercase "e" never triggers the branch, which is fine because the number stringification uses uppercase.

Nothing outside these blocks needs to change except the java.math.BigDecimal import. I have to make sure all five copies get both fixes, because any one I miss keeps the old behaviour for that sheet. The date-format styling of c4 and the 20-character limit on the symbol in c2 are untouched.

A test should feed numeric tax-code cells whose values have trailing zeros, such as 10000000 and 1234567890, and assert that the full digit strings come out. It should also check that 1234567891 still comes out unchanged and that a text-typed code passes through as typed. For the row guard, a sheet with rows where any of c2 to c5 is blank or only whitespace should show those rows skipped, and a fully populated row should still be processed. Both checks should run against every sheet branch.